The Hilt-injected base fragments, HiltFragment and its siblings, expose more than they should. Besides the ValueProvider hook, each one implements GeneratedComponentManagerHolder and publicly hands out both its FragmentComponentManager and the generated component. That is two redundant public entry points on every fragment. The fragments should offer the generated component only through provideValue(), with the manager kept internal, so there is one way in and less surface to keep in sync.

Right now provideValue() and generatedComponent() both call componentManager().generatedComponent(). componentManager() is the only method that does any work: it builds the FragmentComponentManager under double-checked locking, with the field declared volatile and a lock object, so at most one manager exists per fragment. Both public methods, and the holder interface they satisfy, duplicate provideValue(). I'll drop the GeneratedComponentManagerHolder interface and its import, and move the lazy-creation body directly into provideValue(), ending with a call to generatedComponent() on the field. I prefer that to keeping a private componentManager() helper because the manager has no other caller here. I need to keep the volatile read and the lock exactly as they are so the at-most-once guarantee holds.

The same change belongs in BaseInjectFragment and HiltFragmentBase2, which follow the identical pattern. I still need to check whether anything casts these fragments to GeneratedComponentManagerHolder or calls componentManager() or generatedComponent() on them, for example the inject() path or Hilt's own lookups. Any such caller would break at compile time or at runtime. A test should confirm that repeated and concurrent calls to provideValue() return the same component instance, and that injection still works.